The checkout screen where the user picks a delivery address and a carrier does not build. It imports resources.ResourceTextHelper and theme.NavBarThemeMode, which the project cannot resolve, and its address-list scroll listener calls a layout-manager method with an unclear name, U0(). Sibling screens and adapters have the same problem. The screen should build and behave as intended: prices shown with the toman suffix, localized Volley error messages, the pager dots following the first visible address, and the current day/night mode passed to the address adapter. Checkout cannot be reached until this is fixed.

Right now the activity uses ResourceTextHelper.getString(context, id) in four places. It builds the total-price label as a formatted number followed by the space_char and toman strings. It uses the same call for every branch of the two Volley error handlers. In setupRecyclerView it reads NavBarThemeMode.themeMode into the int that goes to AdapterUserAddress. Its scroll listener asks the LinearLayoutManager for U0() and passes the result to createDots. The helper packages behind these imports do not resolve, and U0() is not a name I can match to a documented RecyclerView method, so the file does not compile.

The helpers do nothing that a Context cannot do itself, so I'll call getString directly. That means getApplicationContext().getString(...) for the price labels and this.getString(...) in the error handlers. The returned strings should be identical, and it removes a dependency instead of re-creating a helper package just to delegate one call. From its use, U0() should give the index of the first visible item, so that the matching dot lights up. findFirstVisibleItemPosition() is the documented method for that. For the theme, the adapter comment elsewhere reads "1: day theme, 2: night theme", and AppCompatDelegate.getDefaultNightMode() returns 1 for MODE_NIGHT_NO and 2 for MODE_NIGHT_YES. That makes it the natural source of the value, rather than a static field that some other code had to keep updated.

There is one edge case with the theme value. getDefaultNightMode() can also return unspecified, which is neither 1 nor 2, if the app never sets a default mode explicitly. I need to check how AdapterUserAddress branches on the int it receives. AdapterCarrier is moving to the same call with only the 1 and 2 branches, so an unset mode would skip both image loads there. Whether the app sets a mode at startup still needs a look. For the dots, findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out. createDots should not index with that value. The listener only runs on scroll, which makes -1 unlikely, but it is worth a glance.

Some behaviour must stay as it is. NoConnectionError is still tested before NetworkError in both handlers, because it is a subclass and would otherwise fall into the generic network branch. The unknown-error fallback keeps its literal Persian text. The price sum in the carrier-selection callback still uses Integer.parseInt on both strings, and the comment next to it already documents the 2,147,483,647 limit. I am only replacing the string lookups there, and the stored payment total must keep matching the displayed text.

This is not limited to this file. ActivityChoosePaymentMethod, ActivityBuyAccount and AdapterCarrier import similarly unresolvable helpers: helper.ResourceTextHelper, common.Theme, util.StringResourceHelper, config.ThemeConfig and ResourceUtils. They also use animation wrappers and FlexboxLayoutManager calls with equally unclear names. Each gets the same treatment: plain getString, AppCompatDelegate for the mode, and the documented Flexbox and ViewPropertyAnimator calls. I should also search the rest of the project for remaining references to these helper packages so the build is fully clean.

A test should pin down several things. The total-price label for an input like "1250000" must read the grouped number followed by the space and toman strings. Selecting a carrier must show and store the same summed total. Each Volley error type must map to its expected string resource, including NoConnectionError winning over NetworkError. Scrolling the address list must update the dots to the first visible position. Finally, the mode value handed to the address adapter must equal AppCompatDelegate.getDefaultNightMode().